After upgrading from the first database version, the answers people had typed before the upgrade do not group with typed answers saved afterwards. The migration adds the key column but leaves it empty for existing rows. Old typed answers should be keyed the same way new ones are, so that repeated old answers such as "Weather" count together in suggestions and history.

The migration from version 1 adds `customKey` to `unlock_event` and indexes it. It does nothing for rows that already hold a `customText`, so their key stays null. New answers get a normalized key when saved, probably in saveUnlock. Grouping by key then leaves every pre-upgrade answer out. I'll fill the key inside the migration. I read each id and `customText` where the text is not null, apply the same `TextSuggestionUtils.normalize` used for new saves, and write the result back with one prepared UPDATE that I reset between rows. I use normalize rather than rewriting the logic in SQL (LOWER, TRIM) because Kotlin normalization could differ from a SQL version, and old and new keys must match exactly. Texts that normalize to an empty string keep a null key, which presumably matches how empty input is treated when saved.

The migration test in DataTest already seeds a version-1 database. I'll add five events whose customText is 'Weather' and no reason. Then I check that grouping `getCustomTextEvents()` gives a single group with key "weather" and five ids. The existing event check now has to take the first event with `first()` instead of `single()`.